Animated values in our Compose UI code are held in variables typed as an unclear internal class, `x.j_2`. This makes the post card's progress animation hard to read and reason about. The animated values should be typed as Compose's public `State`, consistently across the UI files that use them.

In the post card, `progress` comes from `d_2.c(post.getProgress(), null, 0.0F, null, composerImpl, 0, 30)`, and its declared type is the imported `x.j_2`. That name says nothing about what the value is, which is a state holder for an animated float. The same pattern repeats in other UI classes: the loyalty task list, the feed post card alpha, the dropdown arrow rotation, the profile actions colours and border, the error dialog offset, the share screen arrow, the reorder scale, and the message banner colour. In the feed post card, `getAlpha` already reads its argument through `getValue()`, the accessor that `State` provides.

I will replace the `x.j_2` import with `androidx.compose.runtime.State` and declare `progress` as `State`. This is better than aliasing or wrapping the type, because it names the real contract and asks for no call-site changes. I am assuming that `x.j_2` is assignable to `State`, and that still needs a check, because if it is wrong the build breaks. Every other declaration, parameter and captured copy of `x.j_2` must move in step, and any remaining user probably still needs a look. A compile of all affected UI files plus the existing UI tests should confirm that the animated values still read the same.